Toast durations across the app's dialogs are given as the bare literal 0, and other Android calls nearby use raw numbers for visibility, layout sizes and window flags. A reader has to know the framework values to follow the code. The wanted outcome is that these calls use the framework's named constants, with behaviour unchanged.

In EquipConfirmListener the confirm handler shows a toast built from names[owner.unequipIndex] followed by " Unequipped" and then the selected card's name followed by " Equipped". It passes 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I can use the constant and nothing visible changes. The same literal appears in the sort, equip, power, sacrifice, mass-sacrifice, explore-retreat and name listeners. I am updating all of them together so the toasts stay consistent.

I am only swapping the literal for the framework constant. I am not adding a shared helper for toasts, because each call site keeps its own text and its own follow-up logic, such as re-enabling buttons. Alongside this, in BattleScreen I am replacing raw visibility values, layout parameters, orientation and the 1024 window flag with their named constants. The message text, the unequipIndex indexing and the replaceItem call stay as they are. A test should check that the toast text is unchanged and that the duration equals Toast.LENGTH_SHORT.